Several helpers in ComposeHelpers carry small bits of redundant code. One calls toString() on a string literal when building an exception message. Another copies a value into a temporary variable before negating it. This makes the code noisier to read. It should be tidied with no change in behaviour.

In setNodeWeight and setNodeDataLength, the failure branch builds an IllegalArgumentException from "Failed requirement.".toString(). Calling toString() on a String literal returns the same string, so the call does nothing. Dropping it keeps the message text exactly the same. In insertionIndex, a negative result from binarySearchIndex is copied into insertionPoint and then turned into -(insertionPoint + 1). That can be computed directly from index, because the right-hand side is evaluated before the assignment.

I'm keeping the if/else form, the requirement conditions, and the bit handling in setNodeDataLength as they are, so the guards stay byte-for-byte equivalent. The same kind of tidy-up probably applies to the heap buffer pool's allocate, which needs no temporary either. Tests should pin down three things. First, a negative weight still throws with the message "Failed requirement.". Second, a data length of 134217727 is rejected while 134217726 is accepted. Third, insertionIndex still returns -(result + 1) when the search misses and the found index otherwise.